Logging across the app (the car position tracker, several fragments, adapters, views, and storage and file helpers) goes through a utility class imported as `com.blankj.utilcode.util.p`, with methods called `a`, `b` and `e`. From the calls alone nobody can tell which log level each one uses, and the single-letter names are hard to search for. Every one of these call sites should go through the library's named logging API, at the same levels as today. Nothing else should change: the messages, the tags, and all position, geocode and file-handling behaviour stay as they are.

In this class every entry point logs through `p.b`: `startUpdateCarPosTimer`, `updateCarPos`, `stopUpdateCarPosTimer`, `onNewDevPositionSuccess` and its AMap-available branch, `onNewDevPositionFailure`, and `updateCarDefaultData`. The geocode listener also logs the resolved address with `p.b`. Most calls pass `TAG` followed by an `Object[]` of content. The geocode call instead puts `TAG` inside the array as its first element. All of them are informational traces around the timer, the IMEI check, the success and failure callbacks and the address lookup. None of them affects control flow.

The problem is readability, not behaviour. The name `p` and its methods `a`, `b` and `e` don't say what level they log at, so anyone reading the tracker has to guess. Across the other files the calls line up with the library's `LogUtils` levels: `b` for debug, `a` for verbose, `e` for error. I'll swap each call for the named form, `LogUtils.d`, `LogUtils.v` or `LogUtils.e`, and replace the import the same way. That keeps whatever global configuration and formatting the library logger already has. I considered moving to `android.util.Log` or writing a thin in-house wrapper. Either would change the output format and lose the library's switches, and it would turn a rename into a migration. Staying on the same library keeps this purely mechanical.

The argument shapes stay exactly as they are. Where a call passes `TAG` and then an array, it still does. The geocode call keeps `TAG` inside the array even though that's inconsistent with the rest of the class. Tidying that would be a separate, behaviour-visible change. One point still needs a look: whether `LogUtils.d(TAG, new Object[]{...})` binds to an overload that treats the first argument as a tag, or whether the varargs signature folds `TAG` and the nested array into the contents. If it's the latter, the printed line would differ from what `p.b` produced. Then the tagged variant would be the right target for the two-argument calls, not plain `d`, and I'd rather confirm this against the library than assume it.

The log calls sit around logic that must not move. The first `updateCarPos` log runs before the `TextUtils.isEmpty` check on the device IMEI, so it fires even when no request is made. The success-path log inside `if (mIsAMapDataAvailable)` stays inside that branch. The failure log still runs before the clear-and-replay of the stored position. I keep every call in exactly the same place and don't touch the surrounding statements.

Nearly every file that logs imports the same class, so this has to change everywhere together. I'll swap the import and each call in place in the damage-position fragment, `BitmapUtils` (the OOM catch becomes `LogUtils.e`), the system message fragment, `FileListManager`, the travel files view, both device adapters and `MmkvStore`. The same goes for any other file still importing `p`. If one is left over, it either still compiles against the old name and stays unreadable, or it fails to build. So before I finish, a project-wide search for the old import should come back empty.

There is no new behaviour to test, so the main check is that everything compiles and the position tracker still behaves as before. A unit test around `onNewDevPositionFailure` should confirm that the callbacks still receive the previously stored coordinates with visible set to true. A second test should confirm that `updateCarPos` makes no request without an IMEI. If the logger can be captured in tests, a check that the tracker's messages still carry `TAG` would catch the overload question above.